The keep-EXIF confirm action still depends on the old AppSharePreference type and its isKeepExifDataDontShowAgain property. The project's preferences now live in one shared settings class. This action should read and write through that class so that every screen shares a single store of preferences.

In case 0 of ActionLambda.invoke, the code casts primary to AppSharePreference. It then hides the keep-EXIF dialog, sets isKeepExifDataDialogShown to true, and writes the checkbox value into isKeepExifDataDontShowAgain. The other call sites are moving to app.settings.prefs.SettingsPrefs: the scaffold, ConvertScreen, and the settings switches that seed from dontShowKeepExifDialogAgain. That makes the cast here wrong. It would fail at runtime with a class cast error once callers pass a SettingsPrefs. The stored flag also has to be the same one the settings screen reads back.

My plan is to swap the import, change the cast to SettingsPrefs, and write to dontShowKeepExifDialogAgain. I'm keeping isKeepExifDataDialogShown as it is, which assumes SettingsPrefs still exposes that property. I need to confirm that. I'm not adding an adapter that wraps the old type, because every caller is moving anyway. A test should check that confirming the dialog stores the checkbox value as it was at confirm time, and that the settings switch then starts from that value.